The service adapter names its list of ComboJson items `findBean`. That name suggests the discovery-feed bean that FindAdapter uses, which makes the code misleading to read and easy to mix up. The list should carry a name that matches what it holds, with no change in behaviour.

My_ServiceAdapter takes a List<ComboJson> in its constructor and stores it in a field called findBean. getCount returns that list's size, and getView takes the ComboJson at the current position from it. In FindAdapter, findBean is a FindBean, so here the name only misleads. A reader expects feed items where there are combos. I'm also tidying FindAdapter in the same pass, dropping the unneeded TagBean casts, so it makes sense to fix the naming now.

I'm renaming the field and the constructor parameter to combos and updating every place that reads it. The constructor signature keeps the same types and order, so callers shouldn't need changes. I'll still grep for other references to the old field name inside this class. No test should change outcome. The list still drives the row count and the item shown at each position.